The trades test suite covers transaction-based holdings but not the statistics-style holdings screen. Nothing checks that a user can add a holding there by ticker and share count, see it listed with the right name and market value, then reopen it, change the share count and see the value update. That path could regress without any test failing. I want an end-to-end test of adding and editing a statistics holding, checking the success toasts, the list contents and the recalculated market value.

The existing tests drive the transaction-based holding flow through FundHoldingTransActivity and FundHoldingEditDlg_Trans, and they check list rows, toasts and fund cash afterwards. The statistics flow, FundHoldingStatisActivity with FundHoldingEditDlg_Statis, has no coverage in this file. I'll add one test that follows the style of the others: open a fund with openFund("50000", 1), where the second argument probably selects the statistics mode (worth confirming in the helper), start the statistics activity, check that the list is empty, and press btn_add to get the edit dialog from the next started activity.

In the dialog I type SH600036, press btn_secinfor, and wait until label_secname reads "招商银行", since the name lookup is asynchronous. Then I enter 300 shares, press btn_add and wait for "添加持仓成功！". After restarting the activity so the list reloads, the single row should show "[SH600036]招商银行" and a market value of "9744.000". For editing I open the row's first context-menu entry through rowMenu(act, lv, 0, 0). I need to check that index 0 really is the edit entry. The dialog should prefill "300.00", so the share count comes back with two-decimal formatting. I change it to 500, press btn_edit, wait for "修改持仓成功！", and expect "16240.000" after another reload.

Both values work out to the same unit price, 32.48. So the test pins down that market value is shares times a fixed quote, and that an edit replaces the share count rather than adding to it. The test relies on the test setup probably supplying a deterministic quote for this ticker, which I should confirm. Only imports and the new test method are needed. No production code changes.